When the workflow SMTP procedure fails to send a mail, nothing records it. The procedure sends, logs out and returns as though delivery succeeded. A failed send should raise the workflow engine's standard error event so the failure is visible and can be followed up.

Today the procedure calls AV44Smtp.send(AV29MailMsg), then AV44Smtp.logout(), then cleanup(). It never looks at the session's error state in between. The early-return paths above already return before logout, but a send that fails after a successful login is silently lost. AV44Smtp exposes getErrCode(), so I can check it right after send. When it is greater than zero I set AV57WFError to 9997 and call pwffireerrorevent with AV72Pgmdesc, level 5 and the "WFENGINE" message, the same kind of call the other error paths probably make. Then I commit the data stores so the error event persists.

I keep logout unconditional afterwards, because the session still needs closing after a failed send, and I only extend the comment above it. I don't add an early return, since logout and cleanup still have to run. A test should force a send failure and check that exactly one 9997 event is recorded and logout still happens. It should also check that a successful send fires no event.